The medical history screen, and the doctor's view of a patient's medical folder, build a grouped list of past consultations but leave it empty. For each consultation the month and year are computed and then discarded, so nothing shows. Each consultation should appear under a "month year" heading.

Inside the loop over past consultations, MyMedicalStoryFragment takes each consultation's date and puts it in a Calendar. It formats the short month name with SimpleDateFormat("MMM") and reads Calendar.YEAR, but it throws both results away. Nothing is ever appended to mGroupedList, so the FlexibleAdapter gets an empty list. DossierMedicalDoctorViewActivity has the same loop: it computes dateSdd and date and then does nothing with them. Both screens need the same fix.

The rdv adapters package already has sectioned holders: PastRdvHolder takes an item plus a HistoryRdvHeaderHolder built from a HistoryRdvHeader title. I plan to reuse them with a "month year" string rather than write a new header type. One open point is that every item gets a freshly built header object. Grouping then depends on how those header holders define equality, which still needs a look; otherwise each row may get its own header. A test should check that two consultations in the same month end up under one shared heading. It should also check that months from different years stay separate.